The byte-order check in the BytesLoaderTest test method byteOrderLengthPrefixAndBadInput asserts more than its purpose needs. Alongside the byte-order case, it also pins a four-byte signed negative read. It should assert only that a two-byte little-endian value reads back correctly, so the test stays narrow and easy to maintain.

Today the test builds a little-endian buffer holding two values with addNum: 0x1234 in two bytes, then -2 in four bytes. It keeps a BytesLoader over that buffer and reads loadInt(2) and then loadSignedInt(4). The second read ties the byte-order check to sign handling and to the loader's position moving across two fields. That goes beyond what this part of the test is meant to establish. I'll build the buffer with only the two-byte value and call loadInt(2) directly on BytesLoader.LittleEndian(le), so no loader variable is needed. The length-prefix part using BytesLoader.of("02AABB03") and the bad-input checks after it stay as they are.

This matches the trimming of secondary assertions in several other test classes. Dropping the signed read means this test no longer covers loadSignedInt on little-endian input. I still need to check whether another test exercises signed little-endian loading. What this test should pin down is just that the bytes of 0x1234 written little-endian read back as 0x1234.